The country info screen no longer builds against the app's current modules. It still imports the ad state, base activity, view binding and view model from packages that no longer hold them, and it calls ad, interstitial and context members by names the shared base activity does not offer any more. The scroll call on the region list also uses an unclear name. The screen should compile again and keep working as before: one ad (native or banner) in the shared container, region tabs with search filtering, voice search, and closing only after the back-press interstitial step.

Right now the activity extends `app.nativead.BaseActivity` and reads flags from `adstate.AdState`. It inflates `databinding.ParkingBinding` and gets `models.CountryInfoViewModel` through a `by viewModels()` delegate. In `onCreate` it picks a native ad or a banner for `binding.adContainer` with `showInlineNative` or `bannerAdController.get().showBanner`. Back press goes through `interstitialAdManager.show`, and `currentActivity` is the context for adapters and layout managers. Apart from `binding.adContainer` and the `by viewModels()` delegate, none of these names match what the project offers now. The base activity is `app.di.InjectedActivity`, the ad flags are in `app.ads.AdState`, the binding is under the app's own `databinding` package, and the shared country view model is `app.weather2.CountryViewModel`. So the file is stale and needs to be brought up to the current API without changing behaviour.

I will bind the new types to the names the file already uses with import aliases: `InjectedActivity as BaseActivity` and `CountryViewModel as CountryInfoViewModel`. The class declaration and the field types can then stay as they are. `StdCodeActivity` uses the same aliasing style, so the activities stay consistent. I could rename every usage instead, but that touches more of the file for no gain in behaviour. Where the API itself changed, I have to edit the call sites. `showNativeAd` takes `countryInfoCollapsableEnable` and `countryInfoNativeAdType`. `collapsableBannerAd.get().loadBanner` gets the same lifecycle, container and "Country_info" placement. `interstitialController.requestShow` takes `countryInfoBackPressInterEnable` and `mainInterCounter`, with the same "Country_Info_backPress" tag and the "MAIN_INTER_KEY". The native-or-banner choice now reads `AdState.isCountryInfoNative`. Every `currentActivity` becomes `activityContext`. The tab scroll becomes `scrollToPosition(position)`, which states what the code meant to do.

The view model is now a plain `Lazy` from `viewModels<CountryInfoViewModel>()`, matching `StdCodeActivity`. That means the one-fetch-per-region loop has to go through `viewModel.value.fetchGroupedCountries(region)`. I need to check that anything reading `viewModel` from outside the class expects a `Lazy` too.

`setupCountryObservers`, `setGone` and `setVisible` are imported from `app.handlers`, so the observer wiring and the visibility helpers live outside the class. `CountryInfoHandler` and `ActivityCallbackDispatcher` are also handed `this`. Because of that I am dropping `private` from `countries`, `regionAdapter`, `binding`, `viewModel`, `speechLauncher` and `filterCountries`. Those helpers probably read these members directly. `regionNames` and `mCountryStateInfoAdapter` stay private. The `setOnSafeClick` alias for `util.onClickThrottled` is there for the throttled click wiring. I am also adding a small companion constant and a no-op `setupLayout` whose doc says the layout is built in `onCreate`. I still need to confirm what expects that hook.

The edge cases are the ones the comments already describe. The native ad and the banner share one container, so exactly one branch runs. The activity must finish only inside the interstitial callback, so `finish()` stays in the lambda. When no region matches, the index is -1 and the tab selection stays as it is, while the official-name matches still show. "Australia" still maps to the Oceania continent. Disabling the grid's item animator still makes filter results replace the list without animating.

A test should check the following. The native path runs when `isCountryInfoNative` is set and the banner path runs otherwise, with the same placement name. Back press does not finish the activity until the interstitial callback fires. One fetch starts per entry in `regionNames`. A search that matches a region scrolls the tabs to that region's index in `allRegions`, and a search with no match leaves the tab selection unchanged. The other activities being moved in the same sweep, such as `StdCodeActivity`, `CurrencyActivity` and `CountryDetailsActivity`, use the same `interstitialController` and `collapsableBannerAd` names, so the base-class members need a look to confirm they all resolve.